Callers throughout the app use a helper called `isEmptyArray` from the general-purpose `CommonUtils` to check whether a `List` is null or empty. The name says "array", which misleads readers, and the check is buried in a catch-all class. I want a clearly named null-or-empty check for collections, kept with other collection helpers, with every caller migrated and behaviour unchanged.

In this presenter, `CommonUtils.isEmptyArray` guards two lists. One is `response.list`, where the view receives the first comment or null. The other is `uploadRespBeans`, where an empty result is routed through `onError(null)`. Comments elsewhere describe the same call as covering an "empty or missing list", so the helper probably treats null and size zero alike. The name is the real problem. Every call site passes a `List`, and "array" suggests a different type. I'll add `CollectionUtils.isNullOrEmpty` taking a collection and point callers at it. I could rename the method in place inside `CommonUtils`, but that leaves a collection helper in the grab-bag class.

Semantics must not drift. Null has to return true, or `response.list.get(0)` could throw and the upload path could miss its error route. Size zero must return true and any element must return false. The same swap applies in the activities, fragments, dialogs and presenters that use the old call. Whether `isEmptyArray` still has callers, and so whether to delete it or deprecate it, needs a project-wide look. A unit test should pin null, empty and one-element inputs.